The purchase code and the classes around it are full of statements that do nothing useful. Throwaway objects are created and never used, a lookup result is thrown away, and static blocks make pointless calls. These produce unused-variable warnings and mislead readers into thinking the objects matter. The cleanup should leave request parameters, dialogs and configuration reads behaving exactly as they do now.

In PurchaseManager, the constructor calls new ProductStore() and discards the result. It then reads ProductStore.getEnvironment, trims it, compares it with "sandbox", and drops the boolean. The comment there admits the same server is used either way, and baseUrl comes only from the system property with its default. showDeletePurchasesDialog and the two request-building methods each assign a ProductStore to a local (store, prodstore) that is never read. Every later call is static: getEnvironment, getMobileCountryCode, getMobileNetworkCode. The same pattern appears inside ProductStore itself, in Services, and in ZalleRiaInitializer. RetryingRequest creates a stray Handler, ZalleRiaAPI creates a stray ZalleRiaInitializer, and static blocks in Services and LogUtil make calls whose results are ignored.

The simplest fix is to delete these statements, not to rework ProductStore into an instance API. The static calls already do the work. Before deleting, I still need to confirm that the constructors of ProductStore and ZalleRiaInitializer, and LogUtil's AppState.getInstance().getContext() call, have no side effect that other code relies on. With those statements gone, the Calendar and AppState imports become unused and should go too. A test should pin down that the request parameters mcc, mnc and pid, the sandbox branch of the delete dialog, and baseUrl stay the same as before.